The binding class for the monthly ticket fragment does not build. Its static `inflate` and `bind` helpers call a default-component accessor on `DataBindingUtil` whose name, `getDefaultMonthlyTicketFragmentBindingomponent`, is unclear and does not match the library's usual API. The `ticketShareData` variable is also typed to a concrete UI model class, unlike the loosely typed variables wanted across the binding classes. The binding should compile, its helpers should use the standard default binding component, and `ticketShareData` should accept any value through its setter, getter and `setVariable`.

Right now `MonthlyTicketFragmentBinding` stores `mTicketShareData` as `com.norlatro.newmaas.ui.home.ticket.TicketShareData`. Its abstract setter and its getter use that same type. All three static entry points fall back on `DataBindingUtil.getDefaultMonthlyTicketFragmentBindingomponent()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. I can't tell what that oddly named method is meant to be. As far as I know, androidx `DataBindingUtil` offers `getDefaultComponent()` for this purpose, so these calls probably fail to resolve. The same misnamed pattern shows up in the other binding classes I'm touching: `ItemDeliveryAddressBinding`, `ItemInfoBankingBinding`, `ItemInforInBookingAdvBinding` and `FragmentCreditCardSuccessBinding`. I'll fix it the same way everywhere rather than add a per-class accessor to `DataBindingUtil`, which would only spread the odd naming.

For the variable, I'm switching the field, the setter and the getter to `java.lang.Object`. That matches how `mItem` and `mCard` are handled in the sibling bindings. The setter keeps its `@Nullable` annotation, and the getter still returns the field unchanged. The abstract setter's signature has to match its implementation, so `MonthlyTicketFragmentBindingImpl` must change in step. Its `setTicketShareData` takes `Object`, and `setVariable` casts to `Object` under `BR.ticketShareData`. That cast can no longer fail, so any value passed for that id is accepted and `setVariable` returns true for it. I still need to check `executeBindings` in the Impl for expressions that read members of `TicketShareData`. I also need to check every caller of `getTicketShareData()` in fragments or adapters. Those callers now get an `Object` and will need a cast or a change of approach, and I'll search for them before finishing.

The test should confirm that the class compiles. It should also confirm that `inflate` and `bind` go through the default component. Setting `ticketShareData`, either directly or via `setVariable` with `BR.ticketShareData`, should read back the same instance through `getTicketShareData()`, including null, and `setVariable` should return true for it. An unrelated variable id should still make `setVariable` return false.